The recordings list's adapter and activity name the same broadcast action, extra and command codes differently. The shared constants class keeps both sets as aliases for one value each. That is confusing and lets the two drift apart. One name per value is wanted.

Right now the constants class defines ACTION_PLAYER_COMMAND, EXTRA_PLAYER_ACTION, the PLAYER_ACTION_* codes and ACTION_UPDATE_PLAYER_BUTTONS. It then defines a second block of adapter-side names that just point at them: ACTION_POSITION, EXTRA_POSITION, ACTION_DELETE, ACTION_EDIT, ACTION_SEND and ACTION_PLAYER_UPDATE. PlayerListAdapter uses those aliases. Its broadcastPosition method even needs a comment explaining that the "position" extra carries an action code, not a position. I could keep the aliases and mark them deprecated, but that still leaves two vocabularies. The canonical names already describe what the values are, so I drop the aliases and the comment that justified them.

The adapter then switches to the canonical constants, and broadcastPosition becomes broadcastCommand, which makes the explanatory comment unnecessary. The values themselves are unchanged, so what is broadcast and received stays the same. Any other callers of the aliases or of broadcastPosition still need a look, since they would stop compiling. A test should check that the delete, rename and share menu actions each send ACTION_PLAYER_COMMAND with EXTRA_PLAYER_ACTION set to the matching code, and that sendUpdate sends ACTION_UPDATE_PLAYER_BUTTONS.